The helper in the widget update service that writes a quote's favourite flag is called persistWidgetState. The name suggests it saves general widget state, but it only records whether a quote is a favourite. Readers are misled. The name should say exactly what the helper persists.

Right now persistWidgetState(quoteId, fav) calls BQApp.getDatabase().setQuoteFavourite and then WorldQuotesCache.saveFavourite. Its doc comment says the database is written first, then the cache, so both hold the same favourite flag. It does nothing else with widget state. Its one caller is the ACTION_SET_FAVOURITE_QUOTE branch, right after quote.toggleFavourite(). The misleading name is the whole problem. Someone reading the call site could reasonably expect layout or preference data to be saved there.

I'll rename it to persistFavourite and update that call site. The body, the write order and the comment stay as they are. I'm not splitting it into two inline calls, because keeping one helper keeps the database-then-cache order in a single place. Since the method is private, no other class can call it, though a quick search is still cheap. A related rename of authorName to authorImage in NotificationService lands alongside this one. Behaviour doesn't change, so a test only needs to confirm that toggling a favourite still updates both the database and the cache.